The attachment image loader no longer builds against the current image-view, async and preview-loader APIs that the rest of the app now uses. The same kind of breakage has been cleared up in the banner adapter, ornament loader, card thumbnails and roulette/dice views. Attachment images (file-path and resource thumbnails, sized attachment images, and the zoomable large image with its thumbnail placeholder) need to compile and behave as before. Moment and preview screens depend on this loader.

Today the loader sets rounding with property syntax, `imageView.roundParams = ...`, on `WebImageProxyView`. It passes the background existence check to `async.AsyncTasks.runAsync` with a trailing lambda that hands `it` straight to `attachLambda` or `largeImageLambda`. It shows the large image through `PreviewImageLoader.display`. Other call sites in the project now use `setRoundParams(...)` explicitly. That probably means the view exposes only a setter, so Kotlin cannot treat it as a property. I'll switch both spots here, the file-path branch that uses `roundBitmap6` and the resource branch, and keep the order: rounding first, then `WebImageManager.presenter.display`.

For `runAsync`, I'll pass both lambdas as ordinary arguments. The callback value doesn't appear to reach the lambda typed as `Boolean`, so I'll cast it with `it as Boolean` before handing it to the existing helpers. That is simpler than changing the helper signatures to take an untyped value. The cast fails if the callback ever delivers something other than the `fileExists` result, which I should confirm in `AsyncTasks`. The `momentAttach!!` inside the background check still throws on null, as the comment says, and I'm not changing that. For the large image, the preview loader's entry point is now `loadSubsamplingImage`. I'll call it with the same `uri`, `thumbUri`, `zoomImageView` and `options`, and leave the thumb lookup (the first cached size, mapped through `schemeUri` with `ImageScheme.WEB`) as it is.

I still need to check that `loadSubsamplingImage` accepts a null `thumbUri`. A test should check three things. Rounding is applied before the presenter displays. The existence result reaches `attachLambda` and `largeImageLambda` unchanged for both true and false. The large image still arrives with the expected main and thumbnail URIs.